The generated Dagger factory for the home presenter, and the component classes beside it, refer to their types through short, unclear names such as b_2, a_2, c_2 and io.realm.o instead of the real Dagger, javax.inject, Realm and RxPermissions types. Nobody reading the factory can tell what it implements, what each provider yields, or which checkNotNull is called. The classes should name the real library types so they read plainly and resolve against the libraries the app actually depends on. The factory's behaviour and constructor argument order must not change.

Right now HomeScreen_Module_ProvidesPresenterFactory implements b_2<HomePresenter> and holds eight fields typed a_2<...>: one a_2<o> for the realm, one a_2<c_2> for the permission helper, and six for the services. get() passes one value from each provider to module.providesPresenter and wraps the result in a.a.c_2.checkNotNull. The static create method mirrors the constructor's positional arguments and returns b_2<HomePresenter>. From how they are used, b_2 is plainly the factory interface, a_2 the provider type, o the Realm instance and c_2 the RxPermissions object. The names themselves reveal none of that.

The trouble is that these names don't correspond to the types the rest of the project reasons about. The Dagger factory contract is dagger.internal.Factory, the provider is javax.inject.Provider, and the realm and permission types are io.realm.Realm and com.tbruyelle.rxpermissions.RxPermissions. The null check comes from dagger.internal.Preconditions. I'll point each import and each type use at those. There's also a collision to watch. Inside this file c_2 meant two things: the imported permissions type, and the a.a.c_2 that had to be written out in full at the checkNotNull call. With real names the collision goes away. I'll still write dagger.internal.Preconditions.checkNotNull in full, which keeps the call site unambiguous and avoids adding another import.

I could change only this factory and leave the components alone, but that wouldn't compile. DaggerHomeScreen_Component builds this factory through create() and stores the result in an a_2<HomePresenter> field. If its fields stayed a_2<...>, the types on each side would no longer match. So the home, onboarding and search components move too. Their realm fields become Realm and RealmConfiguration, the app-state field becomes RxAppState, billing becomes ReactiveBilling, and the members injectors become dagger.MembersInjector. The same pattern probably shows up in other generated factories and components in these packages. I'll sweep for any remaining a_2, b_2 or c_2 use rather than assume I caught them all.

Behaviour has to stay exactly as it is. The constructor keeps its asserts, and the comment about them only running with Java assertions enabled stays accurate, so nothing there changes. get() still calls providesPresenter with the providers in the same order: realm, station, polling, location, city, memory, tutorial, then rx permission. create() still forwards its arguments in the constructor's order, which its own comment says the component depends on.

Edge cases here are really about type identity. Some components import RxAppState but write RxPermissions and ReactiveBilling out in full. That's where the old code had three different types all called c_2, and fully qualifying two of them in each file avoids a clash. I need to confirm that HomeScreen.Module.providesPresenter really takes Realm and RxPermissions in those positions. Its signature has to line up with the new field types or the call in get() won't compile. The same check applies to whatever modules provide the Realm, RealmConfiguration and RxAppState bindings.

For tests, the first bar is a clean compile of the presentation package against the real Dagger, javax.inject, Realm and RxPermissions artifacts. Beyond that, a unit test should build the factory through create() from stub providers and check that get() hands each stubbed value to a mocked module in the same argument positions. It should also check that get() returns that module's presenter, and that a null from providesPresenter makes checkNotNull throw. A component-level test that builds DaggerHomeScreen_Component and gets a presenter would confirm the wiring still holds together.